Network calls across the activities pass bare numbers like 1875, 1876 and 1877 to pick which backend service they hit. Readers can't tell which service a call goes to, and a typo silently routes a request wrongly. The calls should name their target service.

In this activity, the permission check posts to "project/checkPermission" with the literal 1877 as the last argument to post. Elsewhere the same literals recur: 1876 for login and user info, 1877 for permission and project-count calls, and 1875 for device, running-log and command calls. These look like ports or service selectors, though what the base class does with them probably needs a look. Since the mapping is fixed, I'd give each value a named constant in NetUtils (SSO, PERMISSION, BUSINESS) and import NetUtils wherever a call uses one. A per-activity constant or an enum would also work, but shared constants in the networking package keep one source of truth without changing the signatures of get or post.

The constants must keep exactly the old values, so behaviour stays the same. Every activity using these literals needs the same swap. A quick search for leftover bare 1875/1876/1877 arguments, plus a check that each constant equals its old literal, would pin that down.